In SeasonTest, the mid-season Hall of Fame check copies the wait-for-table logic instead of sharing MenuTest's helper, because that helper also leaves to the main menu, which the mid-season flow doesn't want. The Hall of Fame check should be reusable wherever the table appears, whatever screen comes next.

Today MenuTest.hallOfFame() does two jobs. It waits up to 5000 ms for Phone.screen() to equal 2 and checks that the body text has rows "1." through "5.". Then it presses SOFT_RIGHT and waits for menu 3. In SeasonTest, the mid-season path opens the Hall of Fame from the game menu. After leaving it with SOFT_RIGHT, it expects the game menu (gameMenu(4)), not the main menu. So the helper can't be used there, and the same waitUntil block is pasted inline without the row check. I'll narrow hallOfFame() to waiting and checking the table. Each caller then says where it goes next.

Adding a flag parameter to the helper is another option, but a caller-chosen exit is simpler and reads better. That means every existing caller needs its own SOFT_RIGHT press and waitForMenu(3). In MenuTest these are b_hallOfFameShowsTableAndReturns and the career-stats flow. In SeasonTest it is the end-of-season path, where the season-mode and home-team assertions run after returning to the main menu. The inline block in the mid-season test gets replaced by the helper call, so that path now also checks the table's five rows.